In the music box animation, the box sprite is drawn with its top-left corner at the screen centre, so it sits off-centre. When a box dies, its GL resources stay allocated and hearts may still point at its sprite. The box should appear truly centred, and dead boxes should release their resources cleanly.

Right now the draw code calls sprite.setPosition(screenWidth / 2, screenHeight / 2). The comment there says the box is drawn centred. But setPosition places the sprite's origin corner, so the sprite is offset by half its size. The fix is to subtract half of sprite.getWidth() and getHeight() from each coordinate. That uses the sprite's own size, so it stays correct however large the texture is. I could scale or change the origin instead, but the subtraction is the simplest way to get a true centre.

In update, a dead box is only removed from boxList. Its GL resources are never released. Any MusicHeart whose heartSprite is that box's heartSprite would still hold a reference to a texture that is about to go away. So before removal I null out the matching heart.heartSprite entries and call box.disposeGL(). I still need to check that heart drawing skips a null sprite and that disposeGL does not dispose anything that is still in use elsewhere. A test should confirm that no heart references the dead box's sprite after the box is removed, and that the drawn box is centred on the screen.